The hand-written Java continuation frames in app.calendar.holiday2 (HomeStateContinuation, HomeWeightContinuation and RepositoryContinuation) do not link cleanly against CalendarDataRepository. They extend an unclear base class, ch.c_2, rather than the coroutine runtime's continuation type. The repository members they resume into are private or internal, so Java cannot reach them. The region and single-year save steps also have no static entry point that Java can call. I want these frames to compile against the repository and re-enter its suspend logic correctly.

Today CalendarDataRepository keeps saveCalendarDataForAllYears and updateOutdatedCalendarData private, and getAccountLocaleName internal. Kotlin mangles internal member names on the JVM, and private members cannot be called from other classes at all. The Java frames live in the same package but are separate classes, so they cannot call the private ones and can reach the internal one only by its mangled name. The frames also extend ch.c_2, whose role is unclear. They need kotlin.coroutines.jvm.internal.ContinuationImpl to behave as real suspend state machines. I am moving those base classes and constructor parameters to ContinuationImpl in the other files.

On the repository side, the narrowest fix is to make those three functions public, dropping private and internal. Java still cannot easily call instance suspend functions that take a trailing Continuation with nullable Java arguments. So I am adding a companion with @JvmStatic wrappers for saveRegionDataIntoDb and saveSingleYearCalendarDataIntoDb. The wrappers take the repository explicitly because the frames hold it as a field. I considered @JvmName annotations on the instance members instead, but static forms with an explicit receiver match how the frames re-enter. They also keep the Kotlin-facing signatures unchanged.

The wrappers accept nullable currentAccountLocale and collectedRegionsList and assert non-null with !!. A null coming from Java state fails fast with an NPE instead of reaching the database code. schoolHolidayList stays nullable and is passed through as is. Tests should check that each static wrapper delegates to the instance method with the same arguments. They should also check that a null locale or region list throws, and that the frames compile and resume through these entry points.